When the wallpaper manager reports neither a desired minimum width nor a desired minimum height (both 0 or less), setting the wallpaper fails because the code still tries to scale the image to fit a zero-sized side. When both sizes are unknown, the image should be set at its own size instead. The existing case where only the height is unknown should keep scaling to the width.

Today the code computes wallpaper_ratio as final_width / final_height and scales to fit the width when image_ratio is smaller, otherwise to fit the height. With a width of 1440 and a height of 0 the ratio is infinite, so the width branch runs and the 1440x1920 result is correct. With both at 0 the ratio is NaN, the comparison is false, and the height branch runs against a height of 0. Its rescale ratio becomes infinite and the computed width rounds to 0, so createScaledBitmap probably rejects the zero size.

Special-casing the NaN would not address the real point, which is that a side of unknown size should never be fitted to. So I guard each branch with its own side: the width branch also requires final_width > 0, and the old else becomes "else if final_height > 0". When neither guard passes, no scaling happens and wallpaperImage keeps its original dimensions. I update the comment to say this. The test for an unknown height becomes a test for an unknown size. It keeps the 1440x0 case and adds a 0x0 case, which should leave the 60x80 source image at exactly 60x80.